The make-visit wizard's address step cannot go into the build. The address screen is written against names that BaseFragment, the binding helpers and the analytics event do not provide, so it fails to compile. As a result the wizard's middle steps (specialty, date and time, address, slots and summary) cannot be wired up or exercised end to end. The address screen should build against the real shared components, with the same behaviour as intended: the toolbar with a close item, the hinted address input bound to the view model, and a next button that confirms the address.

AddressFragment extends BaseFragment and delegates TitleProvider to SelectAddressScreenEvent. It overrides setUpViews to build the toolbar through setUpToolbar with a menuItems map, binds the input text with bindTextView(..., autoClear = true), and wires the next button with bindView. It also imports R from com.valvinex.android.norveTro. These names do not line up with the shared components. The sibling SpecialtyFragment is being moved to createBinding and to TitleProvider by SpecialityScreenEvent.INSTANCE, and already uses onClick for its lifecycle-bound click, so I will align this screen with the same API rather than add adapters to BaseFragment or the extensions.

The fix is mostly renaming. The resource import becomes com.valvinex.R, because the layout, menu, navigation graph and string ids come from there. The title delegate becomes SelectAddressScreenEvent.INSTANCE, since the event is not a Kotlin object and exposes its instance as INSTANCE. setUpViews becomes createBinding, and it still returns FragmentWithInputBinding. setUpToolbar becomes setupToolbar, and the map is passed as onMenuItemClick. autoClear becomes isMultipleBinding = true. I need to check what that flag means in bindTextView. The intent here is that a recreated view can bind again, as the comment about the recreated view suggests, so true is probably correct, but I want to confirm it. bindView becomes onClick, and the body still calls viewModel.onConfirmAddress(). The isScopeShownDirectly override and the test tags stay the same.

Outside this file, the Koin module needs the scoped definitions for the middle steps, including selectAddressUseCaseDefinition and AddressViewModelFactory, inside the make_visit scope. The booking presenter and the clinics result handler are still missing, so the Robolectric tests hand in recording fakes for them. A test should open the address step inside the wizard's scope, type an address, and check two things: the hint text, and that pressing next reaches onConfirmAddress, which moves the flow on. The close menu item should also be checked to make sure it still closes the screen.